The server's base configuration now sends an image-to-text (OCR) secret id and key and the key of the customer-service QQ group. The app drops all three. The "join QQ group" link on the person page needs the server's group key, and the OCR feature needs its credentials.

The method in SPUtils that saves the base config writes each field of the info object into shared preferences with put(context, key, value). Today it ends with the three Tencent SDK values: main id, id and key. Anything the server sends beyond those never reaches preferences, and other screens probably read config from there rather than from the bean. The fix is to write the two OCR credentials and the service QQ key in the same place and the same way. For that, BaseConfBean's info class needs fields and getters for txc_photo_text_id, txc_photo_text_key and service_qqkey. CommonConstant needs three new preference key names. Keeping these values in memory only would break readers that run after a restart.

An older server may omit these fields, so the getters can return null. I still need to check how put handles a null String. The consumers, the QQ group intent and the OCR call, still need a look to make sure they read the new preference keys. A test should open the person page, confirm the QQ group dialog, and assert that the started intent's data string ends with the URL-encoded "&k=" followed by the stub server's key.